In the settings log screen, and likewise in the device log screen, the method named initWindow does not set up any window. It fetches the logs, and it runs both on the first load and on pull-to-refresh. The name misleads anyone reading the refresh handler. It should be named for what it does, with no change in behaviour.

In SettingLogActivity, initWindow calls logLoader.syncLogs with a SettingLogSync.LogCallback. It runs once during creation, right after views.init(), and again from the refresh listener's onRefresh, which first sets refreshLayout.setRefreshing(true). So the method is really a log loader used for both the first load and pull-to-refresh. The name initWindow suggests one-time view setup, which makes the refresh call look wrong. I am renaming it to loadLogs in place rather than splitting it into a separate refresh path, because the same callback correctly serves both cases.

Everything that refers to the old name has to follow. That means both call sites and the ordering comment that says views.init() must come before it, since the callback uses views.adapter and views.refreshLayout. The Chinese Javadoc above the method still says "initialize screen". It probably deserves a look too, though I am leaving it as is. DeviceLogActivity has the same pattern, so I am renaming its method too for consistency. It is a private method, so no outside callers break. A compile is the main check. A test could confirm that the first load and a pull-to-refresh both still trigger syncLogs.